Login can hang with no feedback. If the user-profile fetch that follows login fails, or the server's login response can't be parsed, the listener is never told. The user should always get a failure message instead of an endless wait.

Today the profile-fetch observer's onError is empty. A comment even admits that errors are swallowed and the listener gets no callback. So any network or server failure there leaves the login screen waiting with no outcome. I'll have onError call listener.onFailure with the throwable's message. I prefix it with an empty string so a null message still gives a string rather than passing null through.

The error-body branch further down has the same gap. It parses the body and reports "Server Error". But its catch covers only IOException, so a malformed body throws JsonParseException, which escapes. And even a caught IOException only prints the stack trace. I'll widen that catch to JsonParseException as well and report "Server Error" there too. A test should check that an error from the profile fetch, and an unparseable error body, each produce exactly one onFailure call.